The caller-info receiver crashes on short numbers and on calls with no number. When caller tracking is on, dialing or receiving a call from a number under four characters, such as a service code like 121, makes it throw. An incoming call with no number attached also makes it throw. These calls should pass quietly with no toast, and ordinary numbers should still show operator and location as before.

In the receiver, firstFourDigits calls phoneNumber.substring(0, 4) with no check, so any number shorter than four characters throws StringIndexOutOfBoundsException. Its own comment says it needs at least four characters. Both the ringing branch and the outgoing branch guard only with incomingNumber.length() > 0, so a null number from the intent fails before that check can help. I'm adding a null test ahead of the length check in both branches. In firstFourDigits I'm returning a short number unchanged rather than padding it or bailing out early. A string under four characters can never match a four-digit series, so the lookup simply finds nothing and no toast appears. That seems to be what a no-match does already, since the existing test expects null for an unknown number.

The call logs activity has the same substring in its own firstFourDigits, so it needs the same fix. Short entries should then be listed without operator and location instead of crashing. Tests should check that a ringing call with a null number and an outgoing "121" produce no toast, and that a "121" log row shows empty operator and location fields.